The generated binding classes for the bid-history, result and bid-entry screens expose view fields under generic placeholder names such as itemList, recyclerList, headerLayout, topLayout, footerLayout, mResultsGrid, mTxtDate, dateText, mRvBids and mPagination. These names do not match the layout IDs, so one recycler is called three different things depending on the screen. Readers cannot tell what a field is, and the activities and tests are hard to follow or cross-check against the layouts. The bindings and every caller should use names that match the view IDs and are the same across all the screens.

At the moment each binding class names its fields however it likes. JackpotBidHistoryBindingBase holds topLayout, footerLayout, headerLayout and recyclerList. Judging by the tests, the starline history binding calls its recycler itemList and the plain bid history binding calls it mRvBids, with its pager under mPagination. The starline result binding uses mResultsGrid and mTxtDate, and the jackpot result binding uses dateText. The tests in this class use those names directly. For example, they check that headerLayout becomes visible when the jackpot history is empty and that recyclerList is hidden.

The root cause is that these field names were never derived from the layout view IDs. Nothing is functionally wrong, but the names hide what each view does. On the jackpot history screen, headerLayout is really the empty-state container, and topLayout and footerLayout are the back and filter buttons. A test that reads "wait until headerLayout is visible" suggests the wrong behaviour.

I will rename the fields to match the IDs: back, filter, remptyLy and rvBidHistory on the jackpot history binding, rvBidHistory on the starline and plain bid histories, paginationView on the plain one, and resultsList and txtDate on the result screens. I could leave the old fields in place as aliases, or add accessor methods on the activities so the tests never touch the binding. Aliases would keep two names for every view, though, and the tests already reach straight into binding fields on purpose. A single, consistent rename is cleaner. paginationView already has the right name on the starline history and stays as it is.

The rename has to reach every caller together, or compilation fails. That means the binding base classes and their constructors, where the parameters are renamed too, along with the root parameter that changes from root_ to root. It also covers the activities that use these fields, and BidHistoryTest. SetBidActivity gets the same kind of cleanup, so title, subtitle, listBids, back, submit and similar names replace thirdLabel, optionList and the rest. FilterDialogFragment's binding moves from cardLayout and labelSecondary to llDynaCheckBox and btnFilter. I still need to check the starline and jackpot history activities and the result activities to make sure each field they reference has been updated, including the places that toggle the empty layout.

One detail matters here. The jackpot and starline result tests both read txtDate after the rename, so both result bindings should end up with the same field name even though they currently differ (mTxtDate and dateText). I also need to keep the constructor argument order intact while renaming, because the generated subclass passes views by position. Swapping a name without checking its position could bind the wrong view without any error.

The tests should keep asserting the same behaviour under the new names. The starline history shows 10 rows, has 2 pages and moves to page 2 on next. The jackpot history starts with remptyLy visible and rvBidHistory gone, and the two swap after a bid is added and the filter runs. The starline result fills resultsList, and txtDate starts with "Today". Going to the previous day on the jackpot results moves txtDate off "Today". A failed results load leaves resultsList without an adapter. The assertions should not change in substance, only the names they use.